UnsignedMath offers unsigned comparison, division, remainder and conversion to double only under long, type-qualified method names. Callers want short, natural entry points with the same behavior, so call sites read cleanly without restating the operand type in every call.

UnsignedMath already has compareUnsignedInt, divideUnsignedInt, remainderUnsignedInt, unsignedIntToDouble and the matching long variants. The names repeat "Unsigned" and the type even though the class name already says unsigned, which makes call sites noisy. I want short public static final methods: compare, divide, remainder and toDouble for int, and compareLong, divideLong and remainderLong for long. Each one simply delegates to the existing method, so behavior cannot drift. I do not reimplement the arithmetic.

I avoid overloading compare, divide and remainder on long. That would make a call with mixed int and long arguments silently widen to the long version and change its meaning, so a Long suffix is clearer. I add no toDouble for long because no unsigned-long-to-double helper sits beside these, and that probably needs a look. Tests should check that each short method agrees with its delegate on boundary values such as 0, -1 (the maximum unsigned value) and MIN_VALUE. They should also check that division by zero still throws.